Reordering rooms calls the local-data-changed listener once per room, and never at all when the room list is empty, so callers refresh repeatedly or wait forever. Separately, syncing shortcuts into rooms crashes with a NullPointerException when a shortcut's MAC has no matching device record. The listener should report completion exactly once per reorder, and shortcuts with no known device should be skipped.

In the room-ordering worker thread, the loop sets each room's label order, updates it, and then calls onLocalDataChangedListener.onComplete() inside the loop body. A caller gets N callbacks for N rooms and none for an empty list. Moving the null-checked call to after the loop gives one callback per reorder, and an empty list now completes too. It still fires on the worker thread, so callers touching UI must still post to the main thread. A debounce on the caller side would hide this problem but not fix it.

In the shortcut sync, when no RoomDeviceModel exists for the MAC, the code calls DeviceDao.getDeviceByMac(...).getVersion() inline and dereferences the result without checking it. A deviceModel variable is already in scope at this point. I should confirm it is the lookup for this shortcut's MAC. If it is, I can require it to be non-null alongside the MAC and use its version, so a shortcut without a device creates no room-device row. The device order stays the shortcut's index i, and the room id stays "kk01".

Tests should check that the listener fires exactly once for several rooms and once for an empty list. They should also check that a shortcut whose MAC has no DeviceModel neither throws nor saves a row.